Pressing Enter on a hardware or emulated keyboard in the search box of the book search browser screen runs the search twice. A soft-keyboard search action works fine. One key press should run exactly one search. Duplicate searches waste requests and can stack up duplicate history entries.

The editor action listener on `etContent` treats `IME_NULL` and `IME_ACTION_SEARCH` the same way. It reads the trimmed keyword and goes on to run the search. When Enter comes from a physical key, `actionId` is `IME_NULL` and the listener fires once for the key-down event and again for the key-up event. Nothing checks `event.action`, so the search runs twice. A soft-keyboard search action usually passes a null event, so it fires only once.

The fix is to act only when the event is null or is `KeyEvent.ACTION_DOWN`. For any other event I return true, so the key-up is consumed and the framework does not handle it any further. I would rather do this than debounce on time or compare against the last keyword, because the check is exact and does not depend on state. A test should show one search per Enter press and one for an IME search action with a null event.